The second splash-screen test shows the "7-second-splash" screen, then just waits for MainActivity to appear. It never checks that the 跳过 (skip) countdown button is drawn or that tapping it really skips. A tap could fall through to the ad underneath and nothing would catch it. The test should prove that tapping skip ends the splash before the countdown runs out.

At present, after AppRun.show(second, "7-second-splash"), the test goes straight to AppRun.nextWithin(10_000) and lets the countdown finish by itself. So the skip control is never exercised. A layout where the ad view sits on top of the skip text would pass. The button is R.id.tv_time, under its countdown, and the "跳过 Ns" label is R.id.tv_skip. I want to check that tv_time is drawn at a usable size (AppRun.drawn with 24, the helper I am also using on the mall sheet's close button). Then I tap through the real touch path. Calling performClick on the view would skip hit-testing entirely, so it proves nothing.

I take the centre of the tv_skip label with getLocationInWindow into the existing `at` array. Then I send ACTION_DOWN to the decor view, idle, and assert that tv_time isPressed. That pins down which view actually receives the tap. After ACTION_UP and a short idle, second.isFinishing() must be true. The existing nextWithin check that MainActivity follows stays in place.